The video download and share class is hard to read and risky to change. Its parameters and locals have meaningless names like strArr, str, i, i2, i3, bArr, j and b. The file-name split uses the bare number 47 instead of the slash character. There are redundant casts and throwaway aliases. Please rename everything to say what it holds, and write the separator as a character. Downloading, progress reporting, error toasts, sharing and file naming must behave exactly as they do now. The goal is that the next person can safely touch this code.

This class takes a video URL and turns its last path segment into a local file name, stored as "vid_" plus that segment in the status video directory. If the file already exists, the constructor either shares it at once (mode 1) or only shows a toast. Otherwise it starts an AsyncTask that streams the response into the file, publishes percentage progress, and in onPostExecute triggers a media scan, shows "Downloaded" or "Download error: …", and shares the file when mode is 1 and no error came back. None of that is broken. The problem is that the names don't tell a reader any of this. The constructor's ints are called i, i2 and i3, the download buffer is bArr, the running byte count is j, the share URI is b, and lastIndexOf(47) only makes sense if you know 47 is '/'.

I'll rename by role. The URL argument becomes videoUrl in the constructor and urls in doInBackground. The extracted segment becomes fileName. The three ints become mode, shareTarget and position, the first two matching the fields they feed. The loop variables become buffer, bytesRead and total, and onPostExecute's argument becomes error, because a non-null value is exactly what it treats as a failure message. I'll write lastIndexOf('/') instead of 47. That overload takes an int, so the char widens to the same value and the result cannot change.

I'll also remove noise that adds nothing. The non-200 branch builds a local string only to return it, so it can return the expression directly. onPostExecute copies context, downloadPath and shareTarget into locals before using them. Those locals can go, because the bare names already resolve to the same fields the toast code uses. The explicit (long) cast in the byte count isn't needed, since a compound += on a long widens the int anyway. The TextView cast on findViewById is probably redundant with the generic signature, but that depends on the compile SDK level, so I need to confirm it still compiles.

There is one place to be careful. The new constructor parameters mode and shareTarget now shadow the fields of the same names. Every read after the assignments must give the same value, and since each field is assigned straight from its parameter, it does. The progress math stays as long arithmetic, so (total * 100) / contentLength cannot overflow, and it still only runs when contentLength > 0. The file-name rule also stays the same at its edge: a URL with no '/' keeps its whole text, because lastIndexOf returns -1. The execute call must still come before findViewById on the dialog, because the message view only exists once onPreExecute has shown it.

The same cleanup belongs in the code around this class, so the naming is consistent. That means the thumbnail helper in VidFullScreenActivity (the same 47 split, plus vague names like filePath for a directory), VideoAdapter's onCreateViewHolder (spelling out MATCH_PARENT instead of -1) and bindVideo, the share and WhatsApp click listeners that re-alias fields before use, and the scan callback's first parameter. I'll check callers that pass the five constructor arguments in order, so I don't confuse mode with shareTarget when reading them.

Since nothing should change in behavior, a test should lock down the current contract. URLs with and without a slash should give the expected "vid_" file name. A non-200 response should return the "Server returned HTTP …" string and create no file. A known content length should produce the expected percentages, for example 2048 of 8192 bytes giving 25, while an unknown length publishes no progress. A mode 1 download that finishes without error should launch the share, and one that fails should not.